Herblore training runs as its own entry in the plugin's task list. It trains to 31 whether or not Eadgar's Ruse is being done, and it stops the run at 31. Herblore should only be trained as part of Eadgar's Ruse, by the Ruse task itself, with no stand-alone Herblore step.

Today Herblore is a Task in AccBuilderGWD's list. Its isStackable is true from level 31, and its getExamine reports "Herblore". The Eadgar's Ruse test in LateQuestsTest has a row expecting that, at Herblore 20 with a tarromin and a vial, the first missing prerequisite is the "Herblore" task using 253 on 227. Once Herblore is no longer a Task, and BankingRoutine2 drives its brewing while Herblore is below 31, nothing named "Herblore" is picked as a prerequisite any more. So that row has to go. The PlagueCityTask and GwdRouteTask rows still describe separate tasks, so they stay.

The brewing coverage moves to the herblore tests in SkillsAndEarlyQuestsTest. Their facts need varp 335 set so the Ruse path is open. The done-at-31 and stop-at-31 assertions lose their meaning, and so does the "Herblore" status check in PluginJobsTest. Later I should probably check, within the Ruse flow, that BankingRoutine2 stops brewing once Herblore reaches 31.